Across the mod's sources, classes such as ConfigManager, PlayerStore, SpellChecker and KitManager are often called through their full package paths inline instead of being imported. In TitleRaidListener the raid-alert check, the player and faction lookups and the alert-sound code all spell out these long names, which makes the logic harder to read and review. The code should refer to these classes by their simple names. Behaviour must stay exactly the same.

TitleRaidListener already imports MCBToolsMod and ChatState, but it reaches ConfigManager through its full package path. It does this in the raid-alerts check, the sound-enabled check in playAlertSound, and the getSoundType call passed to func_85030_a. PlayerStore is written the same way for getMinecraftUsername and getFactionName. Nothing is wrong at runtime. The problem is readability: long chains bury the conditions, and the file is inconsistent with its own existing imports. The plain fix is to add imports for com.melsalor.mcbtools.c.ConfigManager and com.melsalor.mcbtools.h.PlayerStore and use the simple names. I could introduce local variables or cached instances instead, but that would change when getInstance() is called. I want these calls to stay identical, so a rename-only edit is the right scope.

The only real edge case is a name clash. If anything already in scope is called ConfigManager or PlayerStore, the simple name would resolve wrongly or fail to compile. That needs a quick look, though nothing in this file suggests one. The same cleanup is worth applying consistently in ServerChatTracker, McbToolsCommand and RaidTimes, and probably elsewhere, so the codebase reads one way. No new test is needed. The existing build and tests should pass unchanged, and raid alerts and the sound should still respect their config toggles exactly as before.